The network helpers that time AV call HTTP requests call an unclear helper, `a_2.b()` from a `boofcv.generate` import, to read the current time. Timing should come from a clear, standard clock so the elapsed-time logs are easy to read and trust.

In this pull-offer-SDP helper, a successful result works out `timeTaken` by subtracting `requestStartTime` from `a_2.b()`, where `a_2` is imported from `boofcv.generate`. It is unclear what that helper returns. Since the elapsed time is subtracted from a caller-supplied start time, it is probably wall-clock milliseconds. I'll use `System.currentTimeMillis()` and drop the import. I'm not switching to `SystemClock.elapsedRealtime()` or `nanoTime`, because the start time comes from callers and has to stay in the same time base as the end time.

The same pattern shows up in the initiate, answer-ack, feedback, missed-on-busy, add-users, connected, received and handoff helpers, so they all need the same treatment. Some of them also build the base URL with `androidx.compose.animation.a_2.n(url.trim(), "/")`. That should become plain string concatenation with "/". I still need to check that callers set their start times with the same clock. A test could pin down that the logged time taken is non-negative and in milliseconds.